Composable lambda blocks across the UI code are still typed and constructed through the unclear name `S.d_2`, which hides the fact that they are Compose runtime lambdas. They should be referred to by their real Compose runtime type everywhere, so the code reads clearly and stays consistent from file to file.

In PinEntryHandler, the pack-list branch hands `scope.a` four arguments: the pack count, a key function and a content-type function over `packs`, and a row composable built as `new S.d_2(-632812321, new PackListLambda(0, packs, this.viewModel), true)`. The constructor arguments are a fixed key, the lambda body and a boolean flag. That matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which the other files are moving to as well. I construct that type directly, with the same key, body and flag, and import it. I keep the key at -632812321, since changing it would lose composition state.

I don't rename `S.j_2.d`. It still needs a look whether it returns the new type, because the other files already assign its result to `ComposableLambdaImpl`. Every holder of the old type has to move together: fields, constructors, `SettingsItem`'s parameter and the static blocks. A build that compiles, and the pack list rendering with the same keys, is what I should check.